The generated view-binding classes in the databinding package, FragmentHelpBinding among them, find their child views through a helper with an unclear name, X.a_2 and its method a. At least one sibling binding uses yet another helper, X.ViewFinder. Readers cannot tell what these lookups do, and the same job is spelled differently from class to class. All bindings should use the standard AndroidX view-binding lookup so the code reads like ordinary view binding and behaves the same everywhere. The visible behaviour of bind() must not change.

FragmentHelpBinding.bind looks up each child of rootView through a_2.a(rootView, R.id.…). Each result is cast to its widget type: MaterialButton, MaterialCardView, LinearLayout, SwipeRefreshLayout, SwitchCompat, AppCompatTextView and so on. The lookups sit in a deep chain of null checks. Before each lookup the code sets id to the ID it is about to fetch, so a failed check leaves the missing ID in id for the error path. Three of the IDs are included layouts: chat_loading_indicator, cs_vertical_divider and help_user_header. For these the binding fetches a plain View and wraps it with LoadingIndicatorBinding.bind, ViewVerticalDividerBinding.bind or ViewHeaderUserDataBinding.bind. rootView itself is never looked up. It is cast straight to FrameLayout as rootViewHelp.

The trouble is the helper. a_2.a has an unclear name, and the sibling classes do not agree: ActivityLoginBinding and ContainerAutoTopupSetupSubmitBinding also use a_2, while FragmentTariffDetailBinding uses X.ViewFinder.findChildViewById. Every call does the same thing, a child lookup that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById is the standard name for that. I want every binding to import ViewBindings and call findChildViewById. Then these classes read like ordinary generated bindings and one name covers one job.

I am swapping the call target only. I could also rework the nesting into the labelled missingId: break style that the other bindings use, or drop the explicit casts, since ViewBindings.findChildViewById is probably generic and can infer the type, as the FragmentTariffDetailBinding calls already do. I leave both alone. The casts document the expected widget type, and the comments here depend on them. A wrong widget type throws ClassCastException, not the missing-view error. Keeping the nesting and the id assignments exactly as they are means the error path gets the same ID as before. That makes the change a pure rename at each call, easy to check by eye.

The edge cases are the ones the comments already call out. A lookup that returns null has to stop the chain with id still naming that view. So the new call must return null for an absent view and must not throw, which matches what a_2.a does now. For an include, the outer lookup can succeed while the inner binding's bind throws for its own missing child, and that message names the inner ID. That stays unchanged because the include bindings are untouched. The root cast to FrameLayout stays unchecked, as before, and rootView is still passed twice when the binding is built.

Beyond this class, every file that imports X.a_2 or X.ViewFinder needs the same import and call swap. The three siblings above are among them, and there are probably more bindings in the package. I need to confirm that the androidx viewbinding artifact is on the module's compile path. I also need to find out whether anything else still calls a_2 or ViewFinder before those helpers can be deleted. Both still need a look across the project.

A test should inflate the help layout and check that bind returns a binding whose fields are the expected views. That includes the three include bindings and rootViewHelp being the root FrameLayout. A second case should drop one ID from a test layout and check that bind fails with the missing-view error naming that ID, not a later one. A third case should swap a widget type and check for ClassCastException. The same checks on ActivityLoginBinding and FragmentTariffDetailBinding would show that the swap is consistent across the package.